The channel adapter for advert charging, like several other adapters and item providers, looks up its row views through R.ViewIds rather than the standard R.id view identifiers. These adapters should reference row views by the standard R.id identifiers, as Android projects normally do. The row behaviour must not change: the limit range, cash sign, name, remark, icon and guide line, and check mark should all show and hide exactly as they do today. Identifier references should be consistent across adapters so they stay easy to read and maintain.

In convert, this adapter fetches and updates each row view through R.ViewIds: tv_channel_limit, tv_option_cash_sign, tv_channel_name, tv_channel_type, img_first_charge_channel, guide_line and img_channel_check. The drawables and mipmaps (white_round_bg, ic_save_card_select, ic_save_card_normal) already go through R.drawable and R.mipmap. Only the view IDs use the unusual ViewIds holder, and it is unclear why they were ever separated from R.id. The same pattern appears in other adapters and item providers. One of them goes as far as importing ViewIds directly and using the bare name.

What I want is for every lookup to move to R.id and for nothing else to change. I don't want a helper or a local constant for the IDs. Plain R.id references are the most predictable choice, and they match how the resources are already referenced in this file. Apart from that, the logic stays exactly as it is. The limit label is visible only when both getLimitMinMoney and getLimitMaxMoney are non-null. isCashSignGone still runs before setGone, because it writes the sign text. The icon and guide line are gone together when getIcon is empty. The check background still follows item.isCheck(). I'll leave the comments in place too.

Other files need the same treatment: ItemIDInfo, MessageSetPopAdapter, PiggyTaskAdapter (which also has its R.ViewIds import to remove) and ChatQuoteProvider, plus probably more. I should search the whole project for every remaining R.ViewIds and ViewIds reference. Leaving even one behind will break the build if the holder stops existing, and I still need to check whether anything else defines or depends on it. I also have to confirm that every name used here, for example guide_line and img_channel_check, actually exists as an id in the layouts these adapters inflate. If one doesn't, the code fails to compile or getView returns the wrong view.

For verification, the first check is that the module compiles with no ViewIds left anywhere. After that, a test that binds a row should confirm the behaviour. The limit label should be hidden when either bound is null and show "min-max" when both are present. The icon and guide line should disappear together when the icon is empty. The check background should swap between the two mipmaps as isCheck() changes.